The XSI call manager sometimes misbehaves when calls change state quickly. A call can end on one thread while another thread answers, swaps, merges into a conference, or drops out of a conference. When that happens the current and background call slots can be left inconsistent. The call timer can also crash with a null current call. When there is no current call but a waiting call is still present, the blocking spinner stays up. Call slot changes should stay consistent with call teardown, the timer should survive a missing current call, and the UI should not stay blocked.

The manager tracks two slots, currentCall and backgroundCall. Many request-finished callbacks reassign them: answering an incoming call, placing a new call, resuming the background call during a swap, accepting a waiting call, creating a conference, adding a participant, and collapsing a conference down to its last participant. There is already an endCallLock, which I take to guard the end-call path. None of these reassignments take that lock. So a call ending concurrently can see, or overwrite, a half-updated pair. One example is a swap where backgroundCall has been promoted to currentCall but the old current call has not yet been moved to the background.

I'll make every place that writes the two slots as a pair take endCallLock, using lock/try/finally so an exception cannot leak the lock. I'm keeping updateCallsOnUi() and the intent sending outside the lock, because those calls can be slow or can re-enter the manager. In acceptWaitingCall, the noCurrentCall check has to be read under the same lock as the assignment. Otherwise it could disagree with what was actually swapped. The flag then gets used after unlocking. In the swap path, backgroundCall.resume() also goes inside the lock, because it dereferences a slot that an ending call might null out. In addParticipant the same applies to xsiConference.addParticipant(currentCall). I'm choosing the existing lock over a new monitor or volatile fields because the race is specifically against the end-call path. Sharing its lock is what gives mutual exclusion with it, and volatile would not make the two-field update atomic.

Two related defects sit next to this. The code that starts the call timer dereferences currentCall.isAlerting() unconditionally at the end. If the current call ends in the meantime, that throws. A null check there is enough. In the end-call handling, when currentCall is null the code releases XSI logic only if there is no waiting call. If there is a waiting call, it just returns and leaves the blocking spinner showing. That branch should call hideBlockingSpinner().

I also want the event thread pool to let its core threads time out. An idle manager then does not keep threads alive indefinitely. allowCoreThreadTimeOut(true) in the constructor does that. This only works if eventsPool has a nonzero keep-alive, which I still need to confirm where the pool is declared.

Edge cases to watch. These callbacks may run on the thread that already holds endCallLock. Whether that is fine depends on endCallLock being a ReentrantLock, which I should verify. If it is not reentrant, a nested path would deadlock. Reads of currentCall elsewhere stay unlocked, so this narrows the race rather than eliminating every reader inconsistency. The conference-collapse path now writes under the lock, but the participant list check happens before the lock is taken.

A test should drive a swap or accept-waiting-call callback concurrently with an end-call, and assert that currentCall and backgroundCall never end up as the same object. It should also check that a slot is not lost. A second test should start the timer logic with currentCall null and expect no exception. A third should end the last current call while a waiting call exists and verify that the spinner is hidden and XSI logic is not released.